When the activity inside a parallel OC forecasting shell cannot be created, workflow building fails or produces a bad parallel instead of marking the workflow invalid. Other invalid activities already flag the workflow and can show a non-executable placeholder. The shell case should behave the same way. Separately, sibling activities built from the same parent should not see each other's workflow ids, which they can today.

In the parallel OC forecasting shell branch, the result of createActivityOrSequenceChoice is wrapped straight into a one-element Activity array for a new Parallel. When that call returns null because the nested configuration is invalid, the parallel holds a null element. I want to mirror the usual handling: call parentWorkflow.setValid(false), and when includeNonExecutableActivities is set, put a NonExecutableActivity built from the shell's activity choice in its place. If there is still no activity, I pass an empty array instead of an array holding null. The parallel-shell count and partition invalidation stay as they are. A test should feed a shell with a broken inner activity and check that the workflow is invalid, with the placeholder present only when non-executable activities are asked for.

In the second spot, parentWorkflowIds is passed by reference to createActivityOrSequenceChoice. If the callee adds ids to that set while descending, which I think it probably does for cycle detection, those additions leak into later siblings and can cause false recursion errors. Passing a new LinkedHashSet copy keeps each branch separate and keeps the insertion order.